The YUV-to-tensor converter builds its image pipeline with short names whose meaning is unclear (h_2's h and b, ww.f_2.b_2, xw.b_2). Nobody can tell what it does without guessing. It should use the standard TensorFlow Lite support image API, with readable builder, rotation, load and process calls. Rotation, resizing and FLOAT32 output must behave exactly as they do now.

Today the converter turns the frame into an RGB bitmap and builds a processor from ww.f_2.b_2. For Rotation.R90 it adds xw.b_2(-1), for R270 it adds xw.b_2(-3), and for any other orientation it adds nothing. It then appends ResizeOp(targetSize.height, targetSize.width) and finishes with f(). An h_2 of DataType.FLOAT32 takes the bitmap through h() and goes through the processor with b(). These map cleanly onto ImageProcessor.Builder, Rot90Op, add, build, TensorImage.load and process. I am keeping the same -1 and -3 arguments and the same height-then-width order for ResizeOp, so the output does not change. I import TensorImage under the alias h_2 rather than renaming it everywhere. That keeps the rest of the file and its signatures untouched.

ResizeOp has to implement ImageOperator now. It also needs output width and height and an inverse transform, and it uses colorSpaceType and bitmap in place of the opaque accessors. Other callers of the same kind of unclear names, such as the Hilt context lookup and the payment processor imports, probably need the same treatment. A test should check that R90 and R270 frames come out rotated and that other orientations do not. It should also check that the result matches targetSize in both dimensions and that the tensor type is FLOAT32.